The song info dialog shows a track's title, artist, album, duration, path, size and format, but it offers no way to fix wrong tags from there. Users who spot a bad title or artist have to leave and find the tag editor elsewhere. The dialog should give a direct way to open the tag editor for that track.

Today SongInfoDialog builds an AlertDialog with only an OK button that does nothing but close it. The dialog already holds the track's path, title, album and artist, probably as fields read from the cursor earlier in the class. Those are exactly what the metadata editor needs. I'll add a neutral button labelled with the edit_tags string. Its click handler calls Navigator.openEditMetaData(getActivity(), path, title, album, artist). Routing through Navigator, rather than building an Intent here, keeps the editor launch in one place. Other screens probably open it the same way.

I need to check that path, title, album and artist can be reached from the anonymous listener, either as fields or as effectively final locals. I also need to check that getActivity() is still attached when the button is pressed. The edit_tags string resource must exist. A test should open the dialog, press the neutral button, and assert that the next started activity is the tag editor with this track's path and tags as extras.